In RequestActivity.handleConfirm, the type and code fields are copied into throwaway locals with meaningless names like str and str2 before being checked. This makes the branching hard to read. It should read the fields directly while keeping the confirm behaviour exactly the same.

handleConfirm disables confirmBtn, copies this.type into str and branches on "measurement". For "wifi_api" it copies this.code into str2, returns early when it is null, and compares str2 to "measurement". The "unknown_measurement" branch already reads this.code directly, so the method mixes aliases and field reads. The locals add nothing. I will read the fields themselves in the null checks and equals calls. The same cleanup happens elsewhere in this pass, such as the mclip local in StorageModule.

Behaviour has to stay the same. The null guards remain before each equals call. A null code still returns early, before finish, with the button disabled, as the existing comment says. Reading the field instead of a snapshot would only matter if type or code could change partway through the method. That is probably not the case on the UI thread, but it is worth a quick check. A test should cover measurement, wifi_api with measurement, unknown_measurement and a null code, and check the broadcast actions sent and that the button stays disabled.